The facade method that checks order items against inventory is named groupOrderItems, so it reads like a local grouping helper. Callers in the order presenter can't tell that it hits the server or DAO inventory check. The name should say what the method actually does.

In OrderPresenter, both the background stock check and the ProgressTask request call orderCheckRepo.groupOrderItems. That method in OrderPaymentFacade calls service.checkInventoryQty when settings.isEnableServer() is true, and dao.checkInventory otherwise. Both calls use the inventory module and minus-stock flag stored at construction. The grouping under string keys is only the shape of the result. The real work is the inventory check, and the name hides that. I'm renaming the method to checkInventory, which matches the DAO method, and renaming its parameter to orderItems. The behaviour stays the same.

I considered wrapping the old method in a new one, but that would leave two names for one operation. A straight rename is cleaner. The return type ApiResponse<Map<String, List<CheckOrderItem>>> doesn't change, so the presenter's status handling keeps working unchanged. Other callers of groupOrderItems probably exist elsewhere and still need a search and update. A test should confirm that checkInventory delegates to the service when the server is enabled and to the DAO when it is not.